SafetyNameProvider does not compile cleanly. In both places where it names a safety output pin, the checks for system emergency stop, reduced mode and not reduced mode call `ioConfiguration()` as if it were a method, while every other check in the same chains reads the `ioConfiguration` field. The class has to build and resolve those three output kinds the same way as the rest, with the same labels ("E-Stop", "Reduced", "Not Reduced" and their resource strings).

Both if-chains in SafetyNameProvider test a pin against each output group of the safety IO configuration and return a label on the first match. One chain returns plain strings, the other returns `resource.*` values. Most branches, such as getRobotNotStoppingOutputs and getSafeHomeOutputs, go through the `ioConfiguration` field. The three branches for getSystemEmergencyStopOutputs, getReducedModeOutputs and getNotReducedModeOutputs instead call `ioConfiguration()`. I need to check whether a method of that name exists. If none does, this won't compile. If one does, it may return a different object than the field, which would make these branches inconsistent with their neighbours. Either way the fix is to use the field, as the surrounding code already does. Adding an accessor method would only keep two ways of reaching the same thing.

Branch order and the returned labels don't change, so a pin that sits in more than one group still gets the first matching name. Both methods need the same edit. I'm also tidying IOPair.equals in AbstractSafetyIOConfiguration to return the comparison directly instead of through a temporary variable; that changes nothing in behaviour. A test should build a configuration with a pin in each of the three groups and check that both naming methods return "E-Stop", "Reduced" and "Not Reduced" and the matching resource strings. It should also check that a pin in no group still falls through to the later branches.